Across the activities, every findViewById result is still cast explicitly to its view type. Since findViewById became generic, those casts are redundant: they clutter initialization code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In MyWalletActivity's onCreate, after setContentView and the EventBus registration, the back button, the balance TextView, the amount EditText and the WeChat and Alipay TextViews are all fetched with a cast such as (Button) or (TextView). findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant noise. I drop the casts and keep the declared types on the locals and fields, so inference still yields Button, TextView and EditText. The click-listener wiring stays as it is.

Type inference only works when a target type exists, so a chained call to a subtype-specific method on the raw result would still need a cast. Here every call is a plain assignment. A wrong layout ID would still fail with a ClassCastException, now at the assignment. The same cleanup belongs in the other activities, adapters and dialog view lookups. This probably needs a compile SDK of API 26 or later, which I should check. No behaviour changes, so a successful build and an unchanged screen are the check.